The media item DAO can only read media for one card and side. Callers can't remove a single media item, clear all media for a card when it is deleted, list every stored item, or wipe the table when the local data is reset. Without these operations, media rows are left orphaned, and full resets or exports can't cover media.

Right now MediaItemDao exposes getMediaItemsForCard, which runs a suspending read through DBUtil.performSuspending with the read flags (true, false) and a QueryCallable keyed on side and cardId. The other DAOs are gaining deleteAll and per-parent deletes at the same time, so media has to follow. Otherwise a reset or a card deletion probably leaves media rows behind. I'm keeping to the existing pattern and not hand-writing SQL here. Reads pass (true, false) and writes pass (false, true). The single-entity delete goes through a MediaItemWriteAction. Like the Flashcard and Chapter write methods, it returns Unit.INSTANCE unless the call reports COROUTINE_SUSPENDED. The card-scoped delete uses DaoQueryAction with the card id. The list and wipe queries come from FlashcardQueryBlocks, which I need to import from app.aianalysis.

The weak point is the numeric selectors: 2 for the write action, 11 for DaoQueryAction, 13 and 14 for FlashcardQueryBlocks. Each one has to hit the right statement, and I still need to check those dispatch tables. Tests should pin down three things. deleteMediaItemsForCard removes only that card's rows. getAllMediaItems returns every row. deleteAll leaves the table empty without touching flashcards or other tables.